The message classes in the app.referral2 package, such as IdentifiedData, OwnerIdRequest, OwnerIdRequest2, ListQuery and ReferralIdentity, are built on an unclear set of protobuf types (c0_2, j1_2, f1_2, b0_2) and single-letter hooks (q, r, z). They cannot link against the standard protobuf-lite runtime the rest of the app uses. They should behave as ordinary lite messages: building, parsing, default-instance registration and schema lookup should all work through the regular runtime. Field layout and the public static helpers must stay unchanged.

Today IdentifiedData extends com.google.protobuf.c0_2. The message does its work in a public final r(int op) that switches on a small integer. Case 1 returns null, case 2 builds a j1_2 schema from DEFAULT_INSTANCE and a field-name array starting with "bitField0_", case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a b0_2 parser under double-checked locking into a volatile f1_2 PARSER. An op of 0 throws null. newBuilder calls DEFAULT_INSTANCE.q(), and the static block registers the default instance through c0_2.z. None of these names exist in the regular lite runtime, so every message in the package is tied to them.

My plan is to swap the base class for GeneratedMessageLite and map each hook to its runtime counterpart. q becomes createBuilder. z becomes registerDefaultInstance. The j1_2 constructor becomes newMessageInfo, the b0_2 parser becomes DefaultInstanceBasedParser, and f1_2 becomes Parser. The hook itself must be the protected dynamicMethod(MethodToInvoke, Object, Object) override. I turn the enum into the old numbering with method.ordinal() + 1 so the switch body and its per-field tables stay as they are. The alternative is to rewrite every switch against the enum constants. That is cleaner, but it touches more lines in each file, and the same edit has to go into every sibling class. Since ordinal() + 1 is never 0, the op == 0 guard becomes dead code, which is harmless.

The risky part is the offset. The switch only works if the enum's declaration order lines up with the old case numbers. I have not verified that yet against MethodToInvoke, and it needs checking before I trust it, above all for the schema case (case 2) and the parser case (case 6). Narrowing the override from public to protected should also be fine, but callers of the old r probably need a look. The same edit repeats across the other message classes in the package. The builder classes that the createBuilder result is cast to probably also need to extend the runtime's builder, which still needs checking.

A test should serialize and parse an IdentifiedData carrying UserProfile2 data, and assert that newBuilder returns an IdentifiedDataBuilder. It should check that the parser is created once and then reused. It should also confirm that each MethodToInvoke value reaches the intended branch.